On devices set to a locale whose decimal separator is a comma, such as German, the file sizes in the hidden-files list no longer read correctly. A 1536-byte file should show "1.5KB" whatever the device language. Separately, copying a hidden file out for viewing leaves its file streams open whenever the copy fails part-way. Both should be fixed so sizes are consistent for every user and a failed copy leaks nothing.

In the size code, OtherFilesAdapter builds a DecimalFormat with the pattern ".##" and takes the device's default symbols. Under a comma locale it writes "1,5", and the size string is then read back with parseDouble, which only accepts a point. That probably throws and lands in the surrounding try, so the row loses its proper size. I could rewrite the read-back with a locale-aware parser or switch to String.format with an explicit locale, but the smallest fix that keeps the pattern, the unit loop and the parse unchanged is to give the formatter US decimal symbols. The point is then always the separator, which is what parseDouble expects. A short comment should explain why the symbols are pinned. The test should set the default locale to Locale.GERMANY, hide a 1536-byte file, check that the size view reads "1.5KB", and restore the original locale in a finally block.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop. If a read or write throws, neither stream is closed. If opening dst fails, the already-open input leaks as well. I am moving both streams into try-with-resources, keeping the 1 KB buffer and the partial write of the last chunk, and flushing before the streams close. The IOException still reaches the caller, so the open-click handler can report the failure instead of only printing the stack trace.